The video-library genre selection screen's presenter no longer fits the code it talks to. The screen's view contract, the genre list adapter and the show/hide helper for the letter column now expose their members differently, so the presenter has to reach the list, the letter column, the floating-buttons manager and the context through the new forms. The screen itself must behave exactly as before. Long genre lists still get a sorted order with a letter column and the right row checked. Short lists keep their order and hide the column. Clicks and long-presses still work.

Right now `VLGenresSelectionPresenter` reads `view?.listView`, `view?.alphabetView`, `view?.floatingButtonsManager` and `view?.context` as properties. It calls a free `setVisibleOrGone(view, flag)` and uses `adapter.setCheckedPosition(...)`. Those forms depend on how the view interface, `GenresSelectionAdapter` and the visibility helper are declared. That is changing alongside this work, with the Java `GenresFragment` now building a `GenresSelectionAdapter` directly. So the presenter has to follow the new declarations, not the other way round.

The view contract probably now declares plain functions like `getListView()` and `getAlphabetView()` rather than getters that Kotlin surfaces as properties. Property syntax then stops resolving, and I call the functions explicitly everywhere: adapter wiring, click and long-click listeners, the `FloatingButtonsLongClickListener` argument, the inflater's context, adding letter views, the touch listener, `setSelection` in the touch handler and `setAlphabetIndexActivated`.

The adapter's checked row is probably reachable as a `checkedPosition` property now, so I assign it rather than calling a setter. The visibility helper is probably an extension on a view. I could keep a local wrapper that calls the old free function, but that just duplicates the helper, so I call the extension on the alphabet view directly.

The tricky point is nullability. `view?.getAlphabetView()` is null when the presenter has no view attached, and I'm calling the visibility extension without a safe call. That only compiles and behaves if the extension accepts a nullable receiver and does nothing on null. That needs a check. If it doesn't, the call needs `?.`.

The touch listener still force-unwraps `view?.getAlphabetView()!!`. That matches today's behaviour, since touches only arrive while the view exists.

The rest of the logic must stay as it is. `needApplyAlphabet` compares `genres.size >= MIN_GENRES_FOR_ALPHABET`. `sortGenres` reorders the caller's list in place and returns the selected genre's new index. `notifyDataSetChanged` runs, and only afterwards are the letter indexes built, because they point into the sorted order.

Tests should pin down three things:
- A list at or above `MIN_GENRES_FOR_ALPHABET` shows the letter column, sorts the genres and moves the checked position to the selected genre's new index.
- A list below that size hides the column and leaves order and checked position untouched.
- Touching a letter selects that letter's first index in the list.

A detached view, where `view` is null, must not throw during `initGenresList`.